The test harness can only start the game and navigate menus. Race and rules tests cannot reliably get into a race on a given track, or put a car at an exact spot at rest. Both are needed to drive laps, collisions and bonuses from tests.

Phone today offers start, fire, press and frames, plus choose, which moves DOWN until selectedRow reaches the wanted row and then fires. To race on a track, a test has to choose row 0 on the menu, step RIGHT until the track is selected, fire, and then let frames run. Placing a car by hand means setting worldX and worldY in 8.8 fixed point. It also means setting the saved and previous positions, or restorePosition and bounceOff will send the car back to where it was. Velocity and speed must be zeroed, and the screen position and corners refreshed before collide works. Writing all of this inline in every test invites mistakes.

So I am putting both into Phone as static helpers. The race starter asserts each step: nextState 5 after the menu, nextState 2 and the matching trackId after fire. A wrong menu layout then fails at once instead of running a race on the wrong track. It then waits two frames so the race is live. That needs assertEquals imported into Phone. Tests should check that laps counted by moving past the lines finish the race, and that a placed car collides as expected. These helpers also help test the change that makes two colliding cars both back off and bounce apart.